The profile "find device" screen no longer builds. Several helpers it relies on have been renamed elsewhere in the project: the database wrapper, the settings singleton, the permission helper, the tablet check, the Bluetooth discovery fragment and the Pafers BLE fragment. Some members they expose were renamed too, including the connection manager's lifecycle calls, the settings mode field and some fragments' search buttons. The screen should compile against the current names and behave as before: it discovers sensors per protocol, enables search once permissions are granted, and saves the chosen device to the right profile index. Other tests depend on this screen working.

This activity builds a set of per-protocol discovery fragments, opens the database in onCreate and closes it in onPause, and starts or stops the connection manager on phones only. In the permission callback it enables each fragment's search button, and when a device is picked it computes the profile index from the settings. Every one of these steps goes through a name that no longer exists. The database wrapper is now DatabaseManager, and its inner open helper is reached as dbHelper, not openHelper. The settings singleton is AppConfig, the permission helper is PermissionRequester, and isTablet lives on AppUtils. The connection manager is started with register and stopped with unregister. The setting that chooses between lastFetchId and the device channel is now retryCount, and it is compared against LoginDialog.Mode.FIRST. The other tests already use these forms: one resets AppConfig.getInstance().retryCount in tearDown and sets it to LoginDialog.Mode.FIRST, and both tests close the database through db.dbHelper.close().

I am keeping this a mechanical rename. The field names stay as they are (dbHelper, appSettings, permissionHelper, btFragment, pafersBleFragment). Renaming those would touch every method in the file, and what breaks the build is only the types and the members they call. The logic keeps its structure. The phone-only test in onStart and onStop is still one expression in both places, so register and unregister stay paired. The index ternaries in the two profile-creation paths keep the same shape and only point at the new field and enum.

The Bluetooth discovery fragment is now DeviceDiscoveryFragment. Its DiscoveryMode values STANDARD and KETTLER keep their names, and the "fitness" and "kettmaps" branches set the same modes and showDescription as before. The fragment tag passed to the fragment manager follows the class name, so I update it in the same place as the instantiate call.

The Pafers BLE fragment needs more care. That class is gone, and the fragment behind R.id.fragment_pafers_ble is now a FindBleSunwayFragment, the same type as bleSunwayFragment. The import list then names FindBleSunwayFragment twice. Java accepts a repeated single-type import, so that compiles. Two fragments of one class now get the same class-name tag when pafersBleFragment is added. Any code that looks fragments up by tag instead of by the held field probably needs a look, but the activity holds both instances directly.

The search buttons are the other trap. The fragments do not all agree on a name. btFragment, bleScanFragment and bleEndexFragment now expose discoveryButton, as bleKettlerFragment already did. bleFragment, pafersBleFragment and bleSunwayFragment still use searchButton. This fits pafersBleFragment, which is now the Sunway class. I change only the three that moved and keep each null check on the same member it dereferences, because the comment notes the button can be null before the fragment's view exists.

For tests, the profile screen test that finds an ANT+ heart rate belt and links it as an extra sensor opens the database through DatabaseManager. It checks the stored uniqueId, so it exercises this screen's family of finders. A focused check for this activity should cover three things. First, with retryCount set to LoginDialog.Mode.FIRST, a picked device is saved at lastFetchId and otherwise at the channel, or at the fixed value 1 in the second path. Second, granting permissions enables the discovery button on the Bluetooth, BLE scan and Endex fragments. Third, pausing and resuming the screen closes and reopens the database cleanly.